Updating the nickname and avatar in the user mediator is tied to the network call handing back a concrete HashMap. The result should be accepted as any Map, so the mediator keeps building against the user network layer whatever map implementation that call returns.

Right now `updateNicknameAvatar` in `UserMediator` stores the result of `userNet.updateNicknameAvatar(nickName, avatar)` in a `HashMap<String, Object>`. It then reads "headImageUrl" as a String and sets the nickname and avatar on `user`. The network side is probably being moved to return the `Map` interface, and I still need to check that. If it is, assigning the result to a `HashMap` no longer compiles, or it would force a cast. A cast only hides the coupling, so I'd rather type the local variable as `Map<String, Object>`. That means importing `java.util.Map`. The `HashMap` import stays because other code in the class may still use it, which I should check.

The behaviour is otherwise unchanged. The same key is read, and a missing key still gives a null avatar. A test should call `updateNicknameAvatar` with a stubbed result map containing "headImageUrl". It should then check that the user's nickname equals the argument and that the avatar equals the returned URL, not the avatar passed in.